The coupon provider no longer lines up with its interface. Its override takes mutable coupon lists while the interface takes read-only ones, and the two disagree on whether the callback's coupon may be null. It should build again, accept plain lists, and report the chosen coupon correctly.

Right now `goCouponCheckListActivity` in `CouponProvider` declares `MutableList<Coupon>?` for both lists. `ICouponProvider` declares `List<Coupon>?` with null defaults, so the override does not match. The interface types `block` as `((Coupon) -> Unit)?`, but the implementation uses `((Coupon?) -> Unit)?`. I'll widen the implementation to `List` and make the interface callback take `Coupon?`. I'm not forcing non-null, because the result from `launchForResult` probably arrives nullable. A `!!` or a silent null filter would hide the case where the activity returns OK without a coupon.

The call to `launchForResult` currently passes the callback key as a named `key` after the extra pairs. The helper probably now takes the key first, before the vararg pairs, so I'll pass "coupon_call_back_key" positionally in front. That helper's signature still needs a look. The extra keys and the rule of invoking `block` only on `Activity.RESULT_OK` stay as they are.

Callers passing lambdas that expect a non-null `Coupon` have to be checked; the order-confirmation screen is a likely one. A test should confirm that:
- read-only lists reach the activity under both extra keys;
- an OK result invokes `block` with the coupon;
- any other result code never calls it.